ColorViewHolder no longer compiles, because it still reads the bound background through the item's old getEntity() accessor. The item wrapper now exposes its payload as getData(). The color cell needs to work as before. That means drawing the gradient, showing the pro badge for paid colors, and tagging the view with the color id, all read through the current accessor.

ColorViewHolder binds a BackgroundType item. It sets the checked state on the gradient drawer first, then hands it the background type. It sets the stroke only when the adapter's user data equals NEED_STROKE_KEY. It shows ivPro only when the background color exists and isPaid() is true. Last, it sets the view tag to the color id, or to null when the item, its payload or the color is missing. Each of these reads except the checked state and the stroke goes through item.getEntity(). The item wrapper now calls that payload getData(), so these call sites are what break.

The fix is a plain rename at every use: the drawer call, both checks in the pro-badge condition, and the null-guarded tag expression. I keep the same order and the same null checks. That way a null item still clears the tag, and a recycled view never keeps a stale id. Adding a getEntity() alias on the wrapper would only keep two names alive for one thing. A test should bind a paid color, an unpaid one, a null color and a null item, then check the ivPro visibility and the tag for each.